The order-history code formats currency through several near-duplicate helpers with inconsistent names: getSymbol versus getCurrencySymbol, and formatAmount, formatCentsDouble, formatCentsCompact and formatCentsFixed. Callers should rely on one shared CurrencyUtil with a single symbol lookup and a small set of price formatters. That way, order prices and symbols in the detail screens render the same way everywhere.

Today this presenter imports CurrencyUtil from the hiskytone base service package. When it opens HistoryRecordDetailActivity, it fills "order_symbol" via getSymbol and "order_price" via formatPrice. Other screens, such as the card info, available record, product list and fee text, do the same job through a mix of getSymbol, getCurrencySymbol and several cents formatters. That makes the output easy to drift apart. The codebase is moving everything to the networkkit api CurrencyUtil, which offers getCurrencySymbol, formatPrice and formatCents. Here I only need to switch the import and rename getSymbol to getCurrencySymbol. The formatPrice call keeps its name.

The risk is behavioural rather than syntactic. I should still check that the networkkit formatPrice treats orderRecord.getPrice() in the same units as before, and that getCurrencySymbol handles a null or unknown currency code the way getSymbol did. A test should pin the extras put on the intent for a known currency and price, including an empty currency.